The dp-to-pixel conversion and small view helpers are imported from scattered places: app.theme in most files and a separate extensions package in others, and the conversion is sometimes a receiver call and sometimes a plain function. Callers should use one shared UI helper package with one consistent call style, so view code reads and maintains the same everywhere.

In this item view, smoothScrollForMore nudges the schedule strip 32 dp over 1000 ms. It converts the distance with 32.dpToPxWithContext(context) from app.theme, and it takes show from app.theme too. Other files do the same conversion in different ways. Some call dpToPxWithContext(2, context) as a plain function. Some import it from extensions instead of app.theme. That split is the friction: two packages and two call shapes for the same conversion. I am moving callers to ru.privafen.ui.dpToPx, used as a receiver call like 32.dpToPx(context), and importing show, hide, setMargins and loadImage from there as well.

Here the imports change and the call becomes 32.dpToPx(view.binding.root.context), keeping the same 32 dp, 1000 ms and null interpolator. I still need to check that dpToPx returns Int, since smoothScrollBy and the other call sites need integers. I also need to check that the new show behaves like the old one. setVisibleIf stays in app.theme for now. A small test should assert that dpToPx gives the same values as the old helper at a few densities.